In the server manager window, choosing to show errors, access or detail messages has no effect unless the matching log-to-file option is also on. When the server runs with its window (not in the background), a message should appear on screen whenever its category is set to be shown, even if file logging for that category is off.

Today the static `log` method in FCSocketServerManager decides per severity ("ERROR", "ACCESS", "DETAIL") whether to build a message at all. It checks only `isLogError()`, `isLogAccess()` or `isLogDetail()`. Only when that check passes does it hand the message to both `logger` and `displayer`. So the show-settings never open that gate, and the display stays empty unless file logging is on. I'll widen each condition to also pass when the matching `isShowError()`, `isShowAccess()` or `isShowDetail()` is set and `bBackground` is false. In background mode there is no window, so the show flags alone should not cause work.

I'm keeping the single gate and not splitting it into separate logger and displayer checks. That keeps the edit small. It probably relies on `logger` and `displayer` each filtering by their own flag, but I still need to confirm both do, or the file log could pick up entries it shouldn't. A test should check that with show on and log off, nothing is written to the file but the entry still appears on screen.